Every creature carries a public field called `pathing2` that holds its combat and progress numbers: health, maximum health, energy, score, stage, speed level, lives, coins and bombs. It also does the damage and score maths through `applyDamage`, `addScore`, `resetHealth` and `resetEnergy`. The name suggests path-finding, so anyone reading the player, boss or cannon code has to guess what it is for. The field should be renamed for what it holds, in every creature class. Gameplay, damage results and the save format must stay exactly as they are.

In `Creature` the field is declared as `public Pathing pathing2` and filled in the constructor with `new Pathing(this)`. Nothing in the code I'm working on uses it for movement. `Player2` sets score, stage and speedLevel on it in its set-up and `newGame`, and calls resetHealth and resetEnergy in those and in `onRetry` and `onContinue`. It pushes health and energy to `MenuState.instance`. `onEvent` feeds the attacker's coins and lives, plus the player's own bombs, into `applyDamage`, then checks `health <= 0` to decide on state 32. The save and load routines write and read health, energy, stage, speedLevel and score in that order. The trailing `2` and the word "pathing" only mislead. `DragonEnemy`'s teardown already copies the field into a local of type `PlayerStats` named `stats`, which shows what the object really is.

I want to rename the field to `stats` and leave its type, `Pathing`, alone for now. Renaming the type as well would be clearer in the end, but it touches more files and more imports, and the link between `Pathing` and `PlayerStats` still needs checking before I go there. A plain field rename is mechanical and easy to review. I also considered wrapping the field in getters, but every caller reads and writes its members directly, for example `stats.lives = 2` during a swing. Accessors would turn a naming fix into an API change, so I'm keeping direct field access.

The member names inside the object are odd too. `coins` and `bombs` carry attack and defence values, which `Player2` takes from the selected weapon's damage and range. `lives` is used as a damage-frame selector, set to 1 or 2 around a swing. Renaming those would be worthwhile later, but it's a separate step. Doing both at once would make the change much harder to check line by line.

Some spots need care. In `DragonEnemy`'s teardown, a local variable will be named `stats` and sit right next to `super.stats`. Because the field is always reached through `super.`, there is no shadowing bug, but I'll read that block carefully after the edit. `Cannon` and `Creature` use the unqualified field name in places, so every bare `pathing2` has to go, not just the `this.` and `super.` forms. The save stream writes plain ints in a fixed order and never uses the field name, so old saves should still load. I should still search the project for reflection or string lookups of `pathing2`, even though I doubt any exist.

Besides `Player2`, the declaration and uses in `Creature` (including applyPickup, resolveHit and applyLevelStats) must change, along with `DragonEnemy`, `Cannon`, and every other subclass or outside class that touches the field. The compiler will find anything I miss, since the old name will no longer exist. I'll also grep comments and strings for leftover mentions.

For verification, a clean build is the main check. After that, a test should pin down the behaviour that runs through the field. A player hit by a creature with known coins and lives should lose the same health as before, and a fatal hit should end in action state 32. A save-then-load round trip of `Player2` should give back the same health, energy, stage, speedLevel and score. `newGame` should still set score 200, stage 1 and speed level 0.